Several test classes each define their own helper for reading the latest toast's text. MineTab has one, and so do CodeLoginActivityTest, InviteClientActivityTest and ShopBuildActivityTest, and they disagree on plain versus custom-view toasts. Tests should share a single toast reader that handles both kinds, so assertions behave the same everywhere.

Toast text is read differently from place to place today. CodeLoginActivityTest's helper returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. When the toast has a custom view, it reads the last child TextView. InviteClientActivityTest's version assumes a custom view is always there and reads its last child. ShopBuildActivityTest's version only reads plain text. MineTab.toast() is used by MineFragmentTest, BalanceDetailActivityTest and SetActivityTest, and I still need to check what it does. Because the tests pick different helpers, a toast that switches between plain and custom silently breaks some of them.

I'll put a single toast() on AppTest, probably following the most general logic from CodeLoginActivityTest: null when there is no toast, plain text for plain toasts, and the last TextView for custom views. Every caller moves to it. Here that means MineTab.toast() in this test and in its siblings, plus the static imports in the other test classes. The per-class helpers are deleted along with their unused ShadowToast and Toast imports. MineTab.toast() can probably go as well once nothing calls it. In this file, the 复制成功 assertion should still pass through the shared helper. It must still work inside the idleUntil polling loops, where returning null before any toast appears matters.